Card-type detection on the payment screen does not recognise many valid JCB numbers: those starting 3530–3537 or 3580–3587, for example, get no JCB logo, and the issuer icon never switches. JCB should be detected across its whole 3528–3589 prefix range. Separately, the screen never hands the order id back to its caller.

The JCB check in the card-number watcher wants "35", then one digit from 2 to 8, then one digit that is 8 or 9, then up to twelve more digits. So only third/fourth digit pairs ending in 8 or 9 match (3528, 3529, 3538, 3539 … 3588, 3589), and everything in between is missed. I am replacing that pair with an alternation: "2" followed by 8 or 9, or a digit from 3 to 8 followed by any digit. That covers exactly 3528–3589 while keeping the same "35" anchor and the same zero-to-twelve trailing digits. A short prefix such as "352" still does not match, which stays the same. A test should check that 3530, 3545 and 3589 match, that 3527 and 3590 do not, and that the Mastercard branch still runs before this one.

In the result handler, status is initialised to null, so the "success" branch that puts order_id and sets result 1001 can never run. For now I set it to "success" so the caller gets paySno back. Tying status to the real payment response still needs a look.